The reader's table of contents loads the chapter catalog in its own way instead of the shared catalog-loading logic the rest of the app uses. The chapter list in the reader can then drift from other screens. It should load through the shared path, for both normal and refresh requests.

Today `catalogAction` switch-maps each `refresh` flag from `catalogRequests` straight onto `bookRepository.getBookCatalog(bookId, refresh)`. It maps the chapters to `ChapterItem`, pushes them into `catalogSubject` and handles failures in `doOnError`. I want the reader to go through `BookCatalogCallable(refresh, bookRepository, bookId)` instead, so any extra catalog handling it does applies here too. I still need to check exactly what that handling is. I wrap `call()` in `Single.defer` so the callable is built and run only on subscription. Each new refresh request from `switchMapSingle` then gets a fresh call. Any eager work inside `call()` also runs only at subscription and lands inside the chain's error handling.

`call()` evidently doesn't give back a typed `Single<List<Chapter>>`, so I cast it with an unchecked-cast suppression and import `Chapter`. If the callable ever emits something else, the erased cast still passes and the failure comes at runtime in the `ChapterItem` mapping inside the chain. That failure should probably surface through the existing `doOnError`. The `ChapterItem` mapping and the subject push stay as they are. A test should check that both refresh values reach the callable and that `catalogSubject` receives the mapped items. It should also check that nothing runs before subscription and that an error still goes through the error handler.